The jigsaw download screen keeps its own private routine for recursively deleting a partially unpacked package folder, while the download package already has a folder-deletion helper. The cleanup logic should live in one place, so that failed or interrupted unpacks are removed the same way across the download code.

In JigsawDownload, when unpacking throws, the catch block calls a private static deleteDir on new File(packageDirectory, jsi.dir). The comment there says an incompletely unpacked directory must not count as downloaded. It then sends a message with what = -1 to dataHandler. deleteDir walks listFiles recursively, deleting children before the directory itself, and is probably a copy of what DialogDownload.delFolder in the download package already does. I want one deletion routine, so I import DialogDownload, call delFolder with the folder's path string, and drop deleteDir entirely.

delFolder takes a path, not a File, so I pass getPath(). I still need to check that delFolder is public and static. I also need to confirm it handles a folder that doesn't exist yet and removes the top directory itself, not only its contents. Otherwise the leftover folder would still look like a finished download. A test should force an unpack exception and assert that the jsi.dir folder is gone and the -1 message still arrives.